The base activity's data-fetch hook is called `show2()`. The name says nothing about what it does, and it is easy to confuse with `hide()`. Every screen overrides or calls it for initial load, refresh and paging. Rename it to `loadData()` across the project, with no change in behaviour.

Today the order track screen calls `hide()` and then `show2()` in its setup. Its `show2()` override calls the super method and then starts `ApiService.fetchUserOrderTrack(orderId, ...)`. Many other screens use the same pattern: wallet flow, VIP detail, category, blast and welcome. So do listeners and callbacks for pull-to-refresh, reach-bottom paging, the default-address reload and bank delete. All of them reach data loading through a method whose name only hints that it is the second half of a hide/show pair.

I'll rename the method itself rather than add a `loadData()` that delegates to `show2()`. A delegate would leave two names for one hook, and overrides of the old name would quietly stop being the real entry point. That means the base class declaration changes, and so does every override and caller, including the comments that mention `show2`, such as the note in this file that `hide()` builds the adapter before the fetch starts. An override or call I miss should fail to compile or lose its `@Override` match, so I need to check the other subclasses too. Tests should confirm that the order-placing comments still hold. That is, page counters are still incremented before the load, and the order track fetch still runs after `hide()`.